Files that use the `observeLifecycleEvents` lifecycle helper import it from a different spot in each file, mixed in with the other alphabetised imports. I want that import in one predictable place at the top of every using file, so the helper's use is easy to find and can be handled mechanically across modules.

This risk-assessment dialog fragment imports `com.talvidor.core.ktx.ui.lifecycle.observeLifecycleEvents` between the `resolveColor` and `DeviceUtils` imports. The same import appears elsewhere too: the idr and w8 dialogs, the option detail screens, the trade ktx helpers and others. Each time it sits at a different point among the other imports, not always where alphabetical order would put it. That makes a tree-wide search-and-edit fragile, because the line has different neighbours in every file. I'll move the import directly under the package declaration, followed by a blank line, and delete the old line so the import isn't duplicated. Kotlin ignores import order, so the fragment's behaviour and its call to `observeLifecycleEvents` stay the same.

Some files also import `findLifecycleOwner` from the same package. There I hoist it into its own block the same way, but this file doesn't use it, so only one line moves here. The project's import-ordering lint rule probably flags a non-alphabetical import, so its configuration still needs a look. Nothing at runtime changes. The checks are that the module compiles and that each using file ends up with exactly one copy of the import, at the top.